The test class AbstractBaseServiceTest carries its own private helper that builds a StaffDTO from a name, department id and age. Example already has the same helper as a private method. The duplication should go, with both places building staff DTOs the same way from one definition, so the two cannot drift apart.

Right now AbstractBaseServiceTest has a private static staff(String name, Long deptId, Integer age). It creates a StaffDTO and sets the name, deptId and age. Example has a private static staff method with the same signature, and its body starts the same way. So there are two copies of the fixture builder. If StaffDTO gains a field, or the defaults change, one copy could be updated and the other missed. That would make the tests exercise slightly different objects from the example.

I'll keep Example's version as the single source. I'll widen it from private to public and delete the test's private copy. Then the test calls Example.staff through a static import, so the existing call sites compile unchanged. Example's package is already a dependency of the test through its imports from cn.brivifen.core.example, so this adds no new package coupling. I should confirm that Example's body matches the removed helper field for field. If it sets extra fields, tests like assertRefused could behave differently. No new test is needed, but the existing tests should still pass unchanged.